The lazy list fields on ColorsFragment carry placeholder names: settingsLazy, statusLazy, thirdLazy, fourthLazy, fifthLazy and sixthLazy. They say nothing about what each list holds. That makes the spinner setup code hard to read, and it makes it easy to feed a spinner the wrong list. Give each field a name that says what it contains, such as color names or border names. Every place that reads these fields should then say plainly which list it is using.

ColorsFragment builds six lazy fields in its constructor. Each one is a LazyInitializer with a kind from 0 to 5, and the field names come from position or a guess, not from content. In SpinnerSetupJob, setupFirstSpinner, setupThirdSpinner and setupFourthSpinner all read settingsLazy. setupSecondSpinner reads statusLazy. Each one casts the value to a List and maps it into entries. Kind 0 feeds the color spinners and kind 1 feeds the border spinner, so I rename settingsLazy to colorNames and statusLazy to borderNames. The other four become backgroundColors, accentColors, contentColors and secondaryTints. I keep the same LazyInitializer kinds in the same order so that what each field returns does not change.

I only rename the fields. I could have split the fields into separate initializer classes or reworked LazyInitializer, but that would change behavior. Renaming keeps the risk low. The fields are public, so I have to update every reader in the same pass. That means the four spinner methods here and the shared suspend block that reads fragment.settingsLazy for its defaults. Other files that reference thirdLazy through sixthLazy probably exist, and I still need to search for them, because any one I miss will fail to compile. There is no logic to test. A build, plus a quick check that each spinner still shows the same entries in the same order, should confirm the mapping from field to kind stayed the same.